The resource sync use case no longer builds against the current sync repository contract or the localisation file-operations interface. The repository's ETag sync call now takes different parameter names, and it expresses "force" as whether to check the ETag. Syncing must build again and behave as before: forced syncs skip the ETag check and normal syncs honour it.

Right now `SyncResourceUseCaseImpl.execute` calls `repository.syncResourceWithETag` with named arguments `resourceUrl`, `destinationPath`, `force` and `currentETag`. `SyncResourceRepository` now declares `url`, `downloadPath`, `checkETag` and `etagKey`, so those names no longer resolve. The `fileOperations` field is also typed as `FileOperationProvider`. The contract I'm moving to is `LocalisationFileOperationProvider`, so I retype the field to match. I should check that `LocalisationFileOperationProviderImpl` actually implements that interface, because the field is assigned straight from the constructor parameter.

Renaming the arguments won't do for `force`. The flag's meaning is inverted, so I pass `checkETag = !request.force`. Passing `force` through unchanged would compile but would skip the ETag check on normal syncs and check it on forced ones. `etagKey` is nullable, so a missing current ETag is still fine. The null-repository-result path still returns null. Tests should pin down that force true sends checkETag false and force false sends true, that the URL, path and ETag are forwarded, and that a null result gives a null output.